Tapping confirm on the purchase-success popup in the buy-product bottom sheet only dismisses the sheet and never opens the home screen. Separately, each time a logged-out user triggers the buy flow, the sheet starts listening for login success again and never stops. Repeated triggers then cause duplicate detail fetches, and the listener can call requireArguments/requireContext after the view is gone, which risks crashes.

In the success dialog's onConfirm, the code calls MainActivity.newFocusHomeIntent(requireContext(), true) and throws the result away. That function presumably just builds an Intent, so nothing is launched. The fix is to pass that intent to requireContext().startActivity. One thing still needs a look: onConfirm calls dismiss() first and then requireContext(). This probably works because dismissal is asynchronous and the fragment is still attached at that point. I'll keep the order, since I'm not confident enough to reorder it.

In the not-logged-in branch, EventBus2.observe(EventLoginSuccess::class.java).subscribe(...) returns a subscription that is never kept. Every pass through that branch adds another listener, and none is torn down. After a login, each listener sets isLoggedIn and calls orderViewModel.fetchDetail, and this can happen after onDestroyView. I'll hold a dispose lambda in a field. I'll invoke it before making a new subscription, so at most one is live, and again in onDestroyView before the binding is cleared. I'm using a lambda instead of a typed Disposable field so the field's type doesn't depend on which type subscribe returns. A test should check that triggering the branch twice and then posting EventLoginSuccess calls fetchDetail once. It should also check that no fetch happens after the view is destroyed, and that confirming the popup starts MainActivity.